NzzInterceptors now takes two type parameters, so the request closures that hold the interceptor set in an AtomicReference and cast it before calling response.resolve no longer compile. They still use the bare NzzInterceptors type in the field, in the constructor parameter and in the cast. This closure handles the upload path of the Steam upgrade verify-code request. It needs to accept and use the generic interceptor type so the project builds again. Its runtime behaviour must stay the same: parse the body, pass it through the response interceptor, then notify the callbacks.

This closure keeps the interceptor set in an AtomicReference<NzzInterceptors?>. When the upload completes, it builds an NzzResponseImpl from the response data, converted with genericTypeT. The tempFilePath slot is left empty. It casts interceptors.get() to NzzInterceptors, calls response.resolve, and chains UploadResolveCallback with reject onto the resulting promise. Now that NzzInterceptors is generic, the raw name is invalid in all three places: the field type, the constructor parameter and the cast.

The interceptor type parameters cannot be pinned to this request's response type. The shared reference serves many requests with different payloads, and callers probably hand in references of differing element types. So I use Any? for both type arguments. I declare the reference as AtomicReference<out NzzInterceptors<Any?, Any?>?> so that a reference holding a more specific instantiation can still be passed in. An exact AtomicReference<NzzInterceptors<Any?, Any?>?> would be invariant and would reject those callers. The closure only reads with get() and never calls set(), so the out projection costs nothing. The cast becomes NzzInterceptors<Any?, Any?>. The promise is still cast to UTSPromise<NzzRequestResponse<TApiResponse<IUpgradeResult>>> as before, and the unchecked generic casts stay as they are.

Edge cases do not change. A null entry in the reference still makes the cast throw. A null genericTypeT still fails at the !!. A config that is not an NzzRequestConfig still fails its cast. An interceptor rejection still goes straight to reject and skips onSuccess and onComplete. I am only changing types, so none of this moves.

The same change has to go into every sibling closure that holds this reference: the download variant here and the tradeup statistics and facial recognition closures, among others. Each needs the same out-projected field and parameter types and the parameterised cast. The code that constructs these closures still needs a look, to confirm that what it passes fits the out projection. A test should build a closure with a populated interceptor reference and check that an upload result reaches onSuccess and onComplete once the interceptor resolves. It should also check that a rejecting interceptor reaches only reject.